The template list screen sets its grid spacing through a helper with an unclear name (`e_2.a`), which makes the intent hard to read. It should use the readable, well-known dp-to-pixel conversion used elsewhere, and the 12dp gaps must look the same.

Right now `TemplateLowerFragment` sets up a two-column `GridLayoutManager`. It adds a `GridSpacingItemDecoration` with span count 2 and a spacing of `e_2.a(12.0F)`, with no edge spacing. The helper's name is unclear, and only from how it is used do I infer that it turns dp into pixels. That is guesswork a reader shouldn't need. I'll call `SizeUtils.dp2px(12.0F)` from utilcode instead. This states the unit change outright, and I'll replace the import to match. I prefer that over writing my own density math here, because several other screens decorate their lists the same way. `CourseFragment`, `SearchActivity`, `TemplateFragment` and the comment and privilege fragments should all get the same swap.

The thing to be careful about is that the pixel value stays the same. I still need to check that `dp2px` rounds the same way the old helper did, and that the utilcode dependency is declared. A test should pin down that 12dp gives the same pixel spacing at a fixed density as before. It should also check that the span count stays 2.